On the pending transport task screen, the loading dialog stays up when a submit request (with the remark, or the one that forwards to selected users) fails or errors. The user is left stuck behind a spinner. The dialog should close whenever the request ends, whether it succeeds or not.

Two requests on this screen send todoContent from the remark field. The second one also sends toUserIdArray. Both go through postRequest.execute with an anonymous StrCallback. Each request shows a progress dialog, but I can see closeProgress() called only in onSuccess. If the request fails, times out, or the server returns something that never reaches onSuccess, nothing dismisses the dialog. I haven't confirmed what StrCallback's own onError does, so that needs a look, but the symptom points here.

The fix is to override onFinish in both callbacks, call super.onFinish(), then closeProgress(). onFinish runs after success and after error, so it covers every ending. I would rather do this than add onError overrides. I'll leave the existing closeProgress() in onSuccess alone. That means on success it probably gets called twice, so closeProgress needs to tolerate an already-dismissed dialog; I'll check that. A test should force a failed response for each request and assert that the dialog is gone.